The office address field's suggestion adapter cannot be used when the Places client has not been set up, because it insists on having a session token and a Places client. The field should still work in that situation, simply showing no address suggestions.

Right now OfficeAddressAdapter takes a non-null AutocompleteSessionToken and a non-null PlacesClient, and the filtering path calls placesClient.findAutocompletePredictions(request) unconditionally. So whoever builds the adapter has to have Places fully initialised first. When that is not the case, the address field probably can't get an adapter at all. I want the adapter to accept a missing client and a missing token.

The plan is to make both constructor parameters nullable. When placesClient is null, the prediction lookup returns an empty list right away, so there is no Tasks.await and no dropdown. The null token is passed straight into setSessionToken when the request is built, so I still need to check that the builder accepts null there. The alternative is to have callers skip creating the adapter. That would spread the "Places isn't ready" check across every screen that uses the field, so I'd rather handle it in one place.

Call sites probably need a look so that they pass null rather than forcing initialisation. I should also update the class doc to say there are no suggestions while the client is not set up.

A test should check two things. First, filtering with a null client gives zero results and doesn't throw. Second, a non-null client still returns predictions as before.